The checkbox and radio-button form controls in the Swing view are two near-identical classes. They share the same constructor setup, the same attribute update, and the same key, mouse and motion forwarding to the enclosing view. They also paint the selection highlight the same way. The same event-forwarding and highlight-painting code is copied into the button and isindex controls as well. Any fix to forwarding or selection painting has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour, with no visible change in how these controls look or react.

Today CheckFormControl holds a private CheckInner, which is a JCheckBox. RadioFormControl holds a private RadioInner, which is a JRadioButton. Apart from the Swing class, the two are the same. Each constructor stores the ONode and creates the inner component, then calls updateAttribute(null). updateAttribute sets selected from getInputChecked, sets enabled from the inverse of getFormControlDisabled, and resizes the component to its preferred size. Each inner class makes itself opaque and non-focusable, drops its transfer handler, and zeroes its margin and border. It then overrides processKeyEvent, processMouseEvent and processMouseMotionEvent. For the mouse events it translates the point by the component's own x and y. In every case it casts the parent to SwingComponentHandle.ScrollableClient, hands the event over, and consumes it. Its paintComponent fills the whole component with the display manager's highlight colour when the box says shouldPaintSelection. ButtonInner and PanelInner in the button and isindex controls repeat the opacity, forwarding and highlight parts word for word.

The cause is copy and paste, and it sits at two levels. The first level is the check/radio pair, which differ only in whether a JCheckBox or a JRadioButton is built. The second level is the per-inner-component event and paint plumbing, which every form control repeats.

For the second level, I pull the pieces into protected static helpers on BaseFormControl. These are setUpInner, forwardKeyEvent, forwardMouseEvent, forwardMouseMotionEvent and paintSelection. Each takes the component explicitly. They have to be static helpers, not a shared base class, because the inner classes already extend different Swing types: JCheckBox, JRadioButton, JButton and JPanel. Java gives them no common ancestor I could add behaviour to. Overriding the process methods still has to happen in each inner class, but each body becomes a single call. setUpInner covers only opacity, focus and transfer handler. ButtonInner needs its own 1,6,1,6 margin, and PanelInner has no margin at all, so margin and border stay out of it.

For the first level, I merge the two controls into CheckFormControl. A protected constructor takes a boolean radio, and the public one-argument constructor passes false. The field becomes a JToggleButton, the common supertype of both Swing classes, so updateAttribute and getComponent work unchanged for either. A private static setUpToggle calls setUpInner and then zeroes the margin and border, which both toggles need. RadioFormControl shrinks to a subclass whose constructor passes true, so its name and public constructor stay valid for callers. I still keep two inner classes, CheckInner and RadioInner, because the overridden protected methods must live in a subclass of each concrete Swing type. Their bodies are now only delegations. A factory or a swapped-in UI delegate would be more machinery than this needs.

I have to keep the exact order inside the mouse helpers: translate first, then forward, then consume. The cast to ScrollableClient still assumes the parent is one, as before. The helpers call c.getX() and c.getY(), which are the same values the inner code read before. With the copies gone, the @SuppressWarnings("deprecation") annotations and the Box and Insets imports become unused in several files. I remove them, and add the Graphics and event imports to BaseFormControl. I should also check whether anything else refers to RadioFormControl's old private members or type-checks against it in a way the new superclass would change. Anything that tests instanceof CheckFormControl would now match radio controls too, so that needs a look.

A test should pin a few things down. A radio input should still produce a JRadioButton and a checkbox a JCheckBox. Both should follow the checked and disabled attributes after updateAttribute. Both should have zero insets, no border, and not be focusable. A mouse event on any inner component should arrive at the parent with coordinates offset by the component's position, and should end up consumed.